The onboarding newsletter error handler maps result codes to messages using bare numbers (2, 3, 4, 5). The newsletter library already reports these codes. Match them by name instead, so the app and the library cannot silently drift apart and readers can see what each code means.

In OnboardingViewModel, the onError callback of the NewsletterListener switches on resultCode with literal values. It turns 2 into "API error", 3 into "Access denied", 4 into "Invalid newsletter ids", 5 into "Invalid email", and anything else into "Unknown error". It posts false to _didSubscribeToNewsletter and posts the message to _newsletterSubscriptionError. The Newsletters class is moving from raw onError(2) and onError(4) calls to named constants such as Constants.RESULT_API_ERROR and Constants.RESULT_INVALID_ID_ERROR. So the consumer should use those same names. I'll import com.dorrerex.allpassnewsletter.Constants and replace each literal with its constant.

I'm keeping the when branches and the message strings exactly as they are. The else fallback also stays. The mapping for 3 to RESULT_API_DENIED and 5 to RESULT_INVALID_EMAIL_ADDRESS depends on the constants holding those same values, so I still need to check them in Constants. Kotlin lets these act as branch conditions even if they do not resolve to values that are constant or distinct. If two constants shared a value, a branch could no longer be reached.

A test should feed each constant to onError and assert the posted message. It should also check that an unmapped code gives "Unknown error".